The protocol code is hard to read and easy to break. The server's command dispatch matches on bare numbers (0, 1, 2) with comments naming the commands, so the code and the protocol definition can silently drift apart. The port, SSL and interval setters take parameters with awkward names like pORT and uSE_SSL, and their Javadoc repeats those names. I want the dispatch to refer to the protocol commands by name and the setters to use ordinary camelCase parameter names, with no change in behaviour.

Today SimpleServer turns the incoming command into a TcpProtocol with valueOf, then switches on toInt(). The cases are the literals 0, 1 and 2, and only comments tie them to HELO, QUIT and SQL. Elsewhere, ClientHandler already compares cmdType.toInt() against TcpProtocol.SQL and TcpProtocol.QUIT. So the protocol probably exposes these as int constants, and the server is the odd one out. I'll use TcpProtocol.HELO, TcpProtocol.QUIT and TcpProtocol.SQL directly as case labels. SimpleClient's messageReceived has the same magic-number comparisons and a misspelled local, tcpProcotol, so it gets the same treatment.

I'm keeping the switch rather than rewriting it as an if/else chain, because the cases and their bodies stay exactly as they are. There is a catch: case labels must be compile-time constants. If TcpProtocol's HELO, QUIT and SQL are not static final ints with constant initialisers, this won't compile, so I need to check their declarations. They also have to equal 0, 1 and 2 respectively, or the dispatch changes meaning. If two of them share a value, the compiler will reject the switch as having duplicate labels.

The setters setPort, setUseSsl and setIntevalSign only have their parameters and doc comments renamed to port, useSsl and intevalSign. They still assign PORT, USE_SSL and INTEVAL_SIGN. A test should confirm that HELO still yields "OK HELO", that QUIT still yields "OK QUIT", and that an SQL command with three parts is handled as before. It should also check that the getters return whatever the setters last stored.